The update check in SoftWareUpdateView crashes when the server's version string has more dot-separated parts than the installed version, for example installed 1.2 against server 1.2.1. It should compare these versions normally, treating any part the installed version lacks as zero, and then report correctly whether an update is needed.

Right now the loop walks over serverSubVersions and reads currentSubVersions[i] at every index. When the installed string has fewer parts, that read goes past the end and throws ArrayIndexOutOfBoundsException. It happens in the "needs update" comparison, which reads the missing part before the "newer or last part" branch is reached. The fix is to read the installed part once per iteration into a local currentSubVersion, using 0 when i is past the end, and to use that value in both comparisons. I'm not changing the loop to iterate over the shorter array, because then a longer server version like 1.2.1 against 1.2 would look equal and the update would be missed. Padding with zero keeps 1.2 older than 1.2.1 and equal to 1.2.0.

The same per-part comparison appears in LoginActivity, SoftWareUpdateControler and SettingActivity, so each of those gets the same zero-padding so they all decide alike. Their comments also need to say a missing part counts as 0. Non-numeric parts still throw NumberFormatException, and that stays as it is. A test should check several pairs: installed 1.2 against server 1.2.1 leads to an update, installed 1.2 against 1.2.0 gives no update, and installed 1.3 against 1.2.5 gives no update.